The device and user models use accessor names that have nothing to do with the data they hold. A device's id goes through setVersion, its name through setCode, its model number through setLevel, and the notification switches through setScope, setChannel and setSource. A user's id goes through setSeq, the user name through setPlate, and the avatar URL through setBrand. Anyone reading the login and loading code, or the screens that show this data, has to keep a private mapping in their head. I want each model's accessors to be named after the server field they carry. Behaviour and stored data should stay exactly as they are.

In the startup loading activity, the device response is parsed into a ProfileInfo and the user response into a TripRecord, and each field is pushed through an unrelated setter. DeviceId lands in setVersion, CellPhone in setName, DeviceName in setCode, CarNum in setPhone, HireExpireDate in setCity, ModelName in setCountry, Model in setLevel, and ShowDW in setRank. The IsSOS through IsExpired flags are scattered across setZipCode, setProvince, setDistrict, setNote, setTag, setUrl, setPath and setToken. On the user side, UserID goes to setSeq, UserName to setPlate, HeadImg to setBrand, FirstName to setColor, CellPhone to setOwner and PrimaryEmail to setPhone. The notification preferences are then read back through getScope, getChannel and getSource. The code works, but nothing on the page tells a reader that getScope means IsOpen. The list paths have the same problem: setAlias holds IsSelected, setCount(1) or setScore(1) marks a row as non-root, and setRemark holds ParentID.

The fix is to rename the accessors on both models so each one matches its JSON key: setDeviceId, setCellPhone, setDeviceName, setCarNum, setHireExpireDate, setModelName, setModel, setShowDW, setPhoneNum, setCarUserName, the setIs… family, and on TripRecord setUserId, setUserName, setHeadImg, setFirstName, setCellPhone, setPrimaryEmail, setParentId and setIsSelected. For the value 1 written to device and user list entries, I'm using one name, setDepth, on both models, since it plays the same role in each.

I'm renaming outright rather than adding well-named aliases that forward to the old accessors. Aliases would leave two ways to reach every field, and the confusing names would keep spreading. The other approach the code suggests is a reflective or annotation-driven JSON mapper. That would change parsing behaviour, including how the optional ShowDW, Model and ModelName keys are handled, and this task is meant to be purely cosmetic. A straight rename keeps every getString and getInt call and every has() guard exactly where it is.

Because this is a rename, every caller has to move with it. Besides this file, that includes Login, which builds the same ProfileInfo on login. It includes More, which branches on the model number (78 for the OBD row, and the long list of model codes for the command screen) and builds a settings key from the model name. It includes UserInfo, which displays and edits the user fields, along with whatever else touches these models. The stores behind deviceStore.insertDevice, userStore.insert and userStore.update probably map accessors to columns too, and they need a look. If column names are derived from the old accessor names, I must keep the columns the same so rows already on devices still read back correctly.

A few edge cases need care. The "1" comparisons that drive IsNoti, IsNotiSound and IsNotiVibrate must keep reading the same three fields: IsOpen, IsSound and IsShake. The SelectUserID comparison in the user list must still use the id field, so that the logged-in user is updated in place while everyone else is inserted. Swapping setScore and setCount for setDepth must not change what is stored or how the tree levels are read elsewhere, which still needs checking at the readers.

A test should feed a fixed device JSON through the parsing path and assert that each renamed getter returns its source key's value. It should check the three notification booleans, and confirm that omitting ShowDW leaves the default. For the lists, it should confirm that device entries get depth 1, that a user whose id equals SelectUserID goes through update, and that other users are inserted with depth 1. A round trip through the store should also return the same values as before.